The Pichak cheque screens use a class called MerchantHistoryActivity to put the bank logo on imgLogo from the masked PAN. The name says nothing true about what it does and misleads anyone reading these screens. The logo helper should carry a name that says it shows a bank logo. Behaviour must not change.

In PichakRegisterDetailActivity, onCreate reads the "maskedPan" intent extra and passes it, together with imgLogo, to MerchantHistoryActivity.write.RemoteActionCompatParcelizer. The comment there already notes that a missing extra reaches this call as null. The call has nothing to do with merchant history, so the class name is wrong. I'm renaming it to BankLogo. The sibling screens that share the helper get the same edit: transfer detail, assigned-state detail, receive, and state inquiry. The transfer and receive screens also move their serializable response casts from InternetInquiryActivity to ReceivedCheque. The state-inquiry screen moves its presenter and contract types to ChequeStateInquiryPresenter and ChequeStateInquiryContract.

In this file the fix is only the import and the call site. The argument order stays the same, the intent key stays "maskedPan", and a null value still passes straight through. I'm leaving the odd member names write and RemoteActionCompatParcelizer alone, because renaming them would touch every caller for little gain. Once done, I'll check that no remaining reference to MerchantHistoryActivity points at the logo helper. A test should check that the helper still receives imgLogo and the extra, including a null when the extra is absent.